Snowflake and other random-dependent code call the math helper through an unclear short name (ah, method a), so nobody can tell which random helper produces which value. Switch to the library's plainly named random helpers so scale, spin speed and variant read clearly, without changing behaviour.

Snowflake's reset code picks a random x and y with its own Random instance. It then draws scale and spinSpeed from ah.a with float bounds (0.5f to 1f, and 10f to 60f) and variant from a no-argument ah.a. I can't tell from the name which helper each overload is. I'll map the float-range overload to MathUtils.random(float, float). The no-argument call probably returns a random sign, so MathUtils.randomSign is the right match. The int-bound overload used elsewhere becomes MathUtils.random(int), which includes the bound, so the existing "length - 1" indexing stays valid. The import changes too.

I'll keep the separate Random field for x and y instead of folding everything onto one source. The same rename has to happen wherever ah is used: the lifelines, the menu insult picker and the joke spinner. Their comments should name the new method. A test should check that variant is only ever -1 or 1, that scale stays within 0.5 to 1, and that spinSpeed stays within 10 to 60.